When a view with no tags under the listener's tag key is detached or cleared, the intersection listener never cancels its subscriptions, so they stay alive. Clearing a view should always end its subscriptions, whether or not it had any tags registered.

Today the clear path loops over TagUtils.getTags(view, this.tagKey) and calls unsubscribeAll() only inside that loop. Depending on unsubscribeOnExit, it runs before or after the tag is unregistered through the ScrollStrategyHolder from holderRef. The comment even says that a view with no tags unsubscribes nothing. So for an empty tag set the loop body never runs, the subscriptions are never cancelled, and the only thing that happens is view.setTag(this.tagKey, null).

I want cancellation to be unconditional. The simplest fix is one more unsubscribeAll() call after the loop and before the tag is nulled, and updating the comment to match. I leave the in-loop calls alone so the before/after ordering that unsubscribeOnExit controls still holds when there are tags. This does mean a redundant extra call in the tagged case, so unsubscribeAll() probably needs to be idempotent, and that is worth checking. A test should clear a view with an empty tag set and assert that its subscriptions are cancelled. A second test should confirm that tagged views still unsubscribe in the configured order.